The view binding for the dynamic fragment implements `Unbinder` but has no `unbind()`, so the class is incomplete. When unbinding happens, it should detach every click handler the binding attached. That way the bound views stop routing clicks to the fragment and stop holding on to it.

The constructor of `FgDynamic_ViewBinding` keeps a reference to each view it gives a click listener. Those are the three activity-type rows, the nine `tvSaixuan` filter items, the card, dynamic and close icons, the add-button background and icon, the sex selector, `btnRefresh` and `vAdressBgC`. Each listener forwards to the fragment, probably to `onViewClicked`. Nothing ever removes them, and the `Unbinder` contract is left unmet.

I'll implement `unbind()` to walk those twenty stored view fields and set each click listener to null. Looping over an array keeps the list in one place instead of twenty near-identical statements. Calling it twice is harmless, because clearing a listener again does nothing. I still need to confirm that the constructor assigns every one of these fields, since a null entry would throw. A test should bind the fragment, call `unbind()`, then click each of the twenty views and check that no click reaches the fragment.